The page navigator no longer matches the reworked controller, page model and action handler, so it does not build against them. The view that hosts a tab also cannot tell where a load stands: it gets no signal when a load starts, when a page is added, or when the page is ready, and no progress value. The tab also has nowhere to keep pages loaded ahead, the last download request, or whether it shows a webkit window. It also cannot scroll to a given form row or release a pressed link when a download starts.

The navigator still calls names the controller no longer has. It calls performAction, freeMemory, shouldContinue, openLink, refreshView and applyUiFlags. It reads the viewportTop, viewportWidth and viewportHeight statics. On its collaborators it calls handler.execute, enqueueUrl on the parent loader, and drawSelection. These now exist as dispatchCommand, ensureMemory, hasEnoughMemory, loadUrlInTab, markChanged, invalidate and viewTop/viewWidth/viewHeight. The others are submit, enqueue and onLayoutResult. The arguments are the same, so each call site only needs the new name. The shift in the touch handlers is still against the view band, and the snapshot bitmap is still sized to the view height.

I rename rather than add old-name shims on the controller. Shims would keep two names for one thing in a class that is already large. Other callers, such as the session manager, are moving to the new names as well. The comment in the cache walk still mentions shouldContinue(mode). It is worth updating so it matches hasEnoughMemory.

The second need is load reporting. The callback only has canHandle and onReady, so the host cannot draw a load indicator. I report a numeric state through onLoadState at three points. State 0 fires when a new loader is attached, and only when the loader is non-null and a callback exists. State 3 fires when a page is appended to the page list, before selectIndex runs. State 5 fires right after onReady inside the same try block, so it fires only when onReady does. For the progress value I add a method that sends onProgress with the current page's url, or null when there is no page yet. The callback type probably needs onLoadState and onProgress declared, and its implementers need to handle them. That still needs a look.

The tab also needs state that other parts, probably the controller and the session manager, will read. That state is a Hashtable of pages loaded ahead keyed by url, the download request last resolved as a String array, and an isWebkit flag. Clearing the preloaded pages disposes each page before emptying the table, so their resources are released rather than just dropped. After a download is handed off, the current page's pressed state is cleared, if there is a page, and a redraw is requested. I need to check that Hashtable and Enumeration are imported in this file.

To scroll to a form row I look up the record with PageData.getItem. I start the box with a y of -1 and ask the page for the item's bounds. I scroll only when y comes back non-negative, so an item the page cannot place leaves the scroll alone. The target is the item's top minus the margin, clamped at 0. The x scroll is kept, and markDirty(30) repaints, the same delay refresh uses. A null page or a missing record does nothing.

Tests should pin down the order of load states: 0 when the loader is set, 3 when the page is appended, and 5 after onReady. They should show that a null loader sends no 0, and that with no callback nothing throws. For scrolling, a margin larger than the item's top must clamp to 0, and an unplaced item must not move the page. After clearing, the preloaded table is empty and each page in it was disposed. Progress with no current page reports a null url. A build of the navigator against the reworked controller confirms every renamed call resolves.